When I tap a row on the theme wizard's review page to change one setting, the wizard opens that step. From there the button says Next and walks me through every later step again. I want one tap to bring me straight back to the review, with the button saying so.

Right now the only case where advanceStep skips ahead is editingDark. While that is set and wizardStep is below 8, it jumps to step 8, and the button label code shows theme_wizard_return_to_review instead of theme_wizard_next. A step opened from a review row has no such marker. It goes through the normal path and steps forward one at a time, labelled Next. Dark-variant editing already has the behaviour I want, so I'll add a second marker, editingFromSummary, and check it next to editingDark in both places. The alternative is a separate return path, which would duplicate logic that already exists. The step-0 overlay gate stays ahead of the shortcut.

The review row click handler has to set the marker, and the marker probably needs clearing once step 8 is reached so that later navigation is normal. I still need to check where editingDark gets reset and mirror that. The test should walk to the review and tap the select_panels row's clickable ancestor. It should then assert step 2, the return-to-review label, and that the next click lands on step 8.